In the photo editor, brush state gets out of step with the screen. If the brush sheet is swiped away, or the brush button is tapped to switch it off, the filters list still behaves as if brush mode were on. Also, a failed save gives no feedback at all. The brush state should stay consistent, and the user should be told when an image is not saved.

In PhotoActivity, turning the brush on sets filtersAdapter.setBrushModeEnabled(true) and shows BrushBottomSheet. Turning it off again does nothing to the adapter, so the flag stays true. The bottom sheet callback's STATE_HIDDEN branch resets the button tint and calls photoEditor.setBrushDrawingMode(false). It leaves the brushEnabled field and the adapter alone. So after the sheet is dismissed, the next tap on the brush button reads a stale brushEnabled, and the filters stay in brush mode. I'll clear brushEnabled and the adapter flag in STATE_HIDDEN, and add an else branch to the toggle that switches the adapter off. The toggle's colour logic relies on brushEnabled, so with the field corrected the tint should match after a hide. I could move all of this into one helper, but two direct calls keep the change small.

The save callback's onFailure is empty. A short Toast saying "Image not saved" is enough here and needs the Toast import. A test should hide the sheet, tap brush once, and check that brush mode is on again, not toggled off.